The ID-card upload item refers to its drawables by raw integer values, for example the add-picture placeholder and the ID-card, half-length and business-licence sample images. These values are only valid for one particular build of the resource table. Once resources are added, removed or renamed, the numbers can point at the wrong image or at nothing. It is also impossible to tell from the code which image is meant. The item should reference every drawable by its resource name. It must keep showing the same placeholder selector and the same sample image for each upload mode as it does today.

Right now `IDCardImageItem` builds the three upload slots, `frontImage`, `backImage` and `halfImage`, with `Utils.newSelector(getContext(), 2130837645, 2130837644)` as the placeholder background. `clearImage` puts the same pair back. `showUploadPage` chooses a sample drawable per mode: 2130837851 for IDCARD, 2130837849 for HALFPIC, 2130837850 for FRONT and 2130837866 for BACK. Every one of these is a bare integer. The resource compiler assigns these values and can shift them whenever the drawable set changes. A reader also cannot tell which picture is meant. The same pattern appears in the other item and page classes, for example `CoverAndWorkItem`, `CoverAddView`, `AddPhotoButton`, `SearchPage` and `ServiceItemView`. I am fixing all of them together so none of them keeps a stale number.

The fix is to import `com.gardenix.yyseller.R` and replace each literal with its generated field. In this file the placeholder pair becomes `R.drawable.editpage_add_picture_btn_normal` and `R.drawable.editpage_add_picture_btn_hover`. The sample images become `R.drawable.idcard_zheng`, `R.drawable.idcard_fan`, `R.drawable.idcard_half` and `R.drawable.licence_picture`. I am deliberately not adding a local constant table or a helper that wraps the numbers. That would keep the fragile values and only move them elsewhere. The R fields are the one source that the build keeps consistent.

The important part is getting the mapping exactly right. I look up every number in the current generated R class rather than guessing from context. The selector arguments must also keep their order, normal first and pressed second. Swapping them would invert the tap feedback without any visible error. I keep each switch case tied to the same image it shows today. The FRONT case is the one used by `halfImage`, and it shows `idcard_half`. HALFPIC, which the back slot reaches through its literal 2, shows `idcard_fan`. The mode names and image names do not line up neatly, but this task is about naming resources, not about reworking the mode wiring. So I leave `bindClick` and the case bodies as they are.

Not every integer here is a resource. The view IDs 8001, 8002 and 8003, and the literal 2 passed to `bindClick`, are plain local values. They have nothing to do with the resource table, so they stay. The `getDrawable(int)` calls also stay as they are. Only their arguments change, and I am not moving to themed overloads at the same time.

Beyond this file, the other classes need the same import and the same substitution. This includes colour references such as `R.color.grid_selector`, `R.color.page_bg`, `R.color.item_bg_normal` and `R.color.divider`, along with the top-bar, back, search and edit-text drawables in `SearchPage`. A few names in the resource set are spelled unusually, for example `serach_btn_normal` and `serach_edittiex_left`. I use them exactly as they are defined, because renaming the assets would be a separate change. After the edits, the build should fail loudly if any referenced name does not exist. That is an improvement over silently loading the wrong image.

For verification, the item should still show the add-picture placeholder on all three slots, with the pressed state switching to the hover image. After `clearImage(IDCARD)`, both card slots should show that placeholder again. In the other mode, `halfImage` should show it. Opening each slot should show the same intro text and sample image as before. The back-licence screen should still show the licence picture. A simple check is to compare, per mode, the drawable passed to `setIDCardStyleImage` against the expected R field.